Some callers need a view's dimension values by passing both the resource id and the view as plain arguments, but pixel size and raw dimension can only be looked up by calling on the view itself. Those call sites should work unchanged and return the same values as the existing view-based lookups.

Today this file has `View.getPixelSizeForView`, which goes through `Context.getPixelSize` and returns `getDimensionPixelSize`. It also has `View.getDimensionForView`, which returns the float from `resources.getDimension`. Both are extensions with the view as receiver. Around this, the player creator views are moving from getter functions to Kotlin properties, and the factories are being narrowed to concrete view types. Some call sites probably still pass the id first and the view second, so I need plain top-level functions with that argument order.

I will make each new function delegate to its extension rather than read the resources again, so there is only one lookup path. The pixel variant keeps `@Px` and `@DimenRes`. The float variant gets `@DimenRes` only, matching the existing extension. The two forms differ in receiver and parameter count, so Kotlin overload resolution should not be ambiguous. Still, every call site needs a look to confirm it binds to the intended form.

A test should pin down one thing: for the same view and id, each new function returns exactly what its extension returns. That covers both the rounded pixel size and the unrounded float.